Mob entity ids are currently drawn from the hash of a fresh random UUID at every launch. They can differ between client and server, can be negative, and can collide with one another. Separately, several mobs run their parent fall handler twice, so they take double fall damage on each landing. Each registered entity should get a stable, unique id that client and server agree on, and every mob should take fall damage exactly once. Tests should hold both in place.

Today each mob class's preInit sets its id from MathHelper.func_188210_a().hashCode(). Classes that also register a projectile, such as adamanhydra and titanhydra, draw a second, independent random id for it. Nothing keeps these ids stable across launches or distinct from each other, so the client and server can disagree on which entity an id means. The fall override, func_180430_e, calls super.func_180430_e a second time after reading the coordinates. The parent's effects therefore apply twice. In some classes that repeated call appears to be the only super call, so I need to check each override before deciding which call to drop.

The fix is a fixed literal id per registration, unique within the mod, with projectiles taking their own slot. The test harness records registrations in order. Assigning ids as consecutive integers that follow registration order lets one loop in MobsTest check everything: for each index, the registration at that index must carry that id. This catches duplicates, gaps and a mismatched order, and it names the entity in the failure message. I prefer this to deriving ids from names, because a plain sequence is easy to audit. Once the random calls go, the now-unused MathHelper imports can be removed.

For the fall damage, a new test builds every mob listed in MobsTest in a fresh World. It reads the health, calls func_180430_e(5.0F, 1.0F) and asserts the health dropped by exactly 2. A double call would show up as a larger drop. Because the test covers every mob, no single class can keep the duplicate call unnoticed.